A premium-only term opened from a grid item's detail screen shows its full description to everyone. The term detail screen keeps such a term locked. Search results offer a choice for locked terms: go premium, or watch a rewarded ad to open the term. The grid detail screen should behave the same way. It should show the locked message and offer both options. An ad that grants its reward should open the term there and then. The search screen must keep its current behaviour, so the app treats locked content the same way wherever a term can be opened.

Today the locked-term dialog lives only in SearchActivity. When a result is not open, it builds an AlertDialog titled with premiumTermTitle in bold and showing premiumTermMessage. The positive button is goPremium and the negative button is watchAd. The private onPremiumConfirmed checks connectivity through AppUtils.checkConnectivity. If there is a connection, it starts PremiumActivity with the "title" and "fromPage" extras, sets the private premiumUnlocked flag and logs a "premium clicked" analytics event. The private onRewardedConfirmed checks AppUtils.isNetworkAvailable and shows a rewarded ad. FeatureDetailActivity has none of this, so it simply prints getHintDetail for any id.

Every screen involved extends ActionBarImplementation, so I am moving the dialog and both handlers into that base class rather than copying them into each activity. The one thing that varies per screen is who receives the ad result. The new protected showPremiumTermDialog therefore takes a RewardCallback and passes it on to rewardedAdsManager.showAd. The rewarded handler no longer needs the dialog or button arguments. The premium handler keeps its signature.

premiumUnlocked moves to the base class as a protected field, so SearchActivity's onResume can still read it and rerun the search once. SearchActivity then just calls showPremiumTermDialog(this) and drops its own imports for AlertDialog, DialogInterface, Html and PremiumActivity. The base class now needs imports for those, plus AnalyticsTracker, RewardCallback and AppUtils.

FeatureDetailActivity works out whether the current id is open. A term is open if AppPrefs says the user is premium, or the current time is before the premium expiry, or the term is free. If it is not open, the screen shows premiumTermMessage instead of the hint and offers the dialog. It implements onActionResult so that a granted reward re-shows the current position. Two edge cases stay as they are now. Without a connection the premium button does nothing and leaves the flag unset. Without a network the ad button shows the noInternet toast.

Two things still need a look. First, the analytics event keeps the "from search" label even when it fires from another screen. Second, the base class itself needs to reach rewardedAdsManager.

The test should walk a premium term through each path. Going premium should open PremiumActivity. Moving away and back should show the dialog again. Closing the ad without a reward should keep the locked message. Closing it with a reward should show the real description. Because RewardedAdsManager is a singleton, the test setup should clear its static instance before each run, so ad state from one test cannot leak into the next.